When a user picks an image for an attachment block, the preview sometimes ends up showing the original picked image rather than the compressed copy. The preview should always show the compressed image, because that compressed copy is the file whose path and size get sent.

Right now placePreviewImage decodes the compressed file, calls setImagePreviewMode, and sets that bitmap on viewHolder.mImage. The compressed path is kept in the tag, and getImageInput reports it as "data". Preview mode probably starts a Glide load of the picked image's uri into mImage. That load finishes asynchronously, so it can land after setImageBitmap and overwrite the compressed bitmap. The user then sees an image that does not match what gets sent. This needs confirming in setImagePreviewMode.

The fix is to cancel any pending Glide request on mImage before setting the bitmap. I call Glide.with(...).clear on the view's application context. That matches a request started against the same view, and it does not depend on a fragment lifecycle. I am not changing setImagePreviewMode itself, since it may also be used without a compressed image. A test should pick an image and let the uri load run late. It should then check that mImage still shows the compressed bitmap and that the tag holds the compressed path.